The fragments no longer build against the current base and activity setup. Hilt does not know which base class the generated `Hilt_` parents should extend. Reading `mainViewModel` directly from `MainActivity` is also no longer supported. Every fragment, GameRateFragment included, should compile and keep getting the shared main view model.

GameRateFragment extends the generated `Hilt_GameRateFragment` but carries a bare `@AndroidEntryPoint`. That works only while the Hilt Gradle plugin rewrites the superclass. Here the code names the `Hilt_` class directly, so the annotation must say what it wraps. The base is `BaseFragment` from `com.zalneren.games.base.baseFragment`, so I import it and pass `BaseFragment::class` as the annotation's value. In `bind`, the fragment casts `mActivity` to `MainActivity` and reads `mainViewModel` as a property. That access now goes through `getMainViewModel()`, probably because the activity no longer exposes the field publicly.

The same pattern applies in the other fragments. CasinoFragment and ForgetFragment currently extend `BaseFragment` directly, so they also switch to their `Hilt_` parents. SplashFragment's `onBackPressedCustomAction` call drops the `this` argument. The base class and `MainActivity` need a look to confirm those signatures. A build that generates every `Hilt_` class, plus a check that each fragment receives the activity's shared view model instance, should pin this down.